On the external member group detail screen, both lists (the group's members and the live room list) get stuck when a load fails. If the request errors out or the server returns a non-success code, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page of data. A failed load should stop the refresh or load-more animation and mark it as failed. It should also leave paging where it was, so that pulling again retries the same page.

Each of the two list requests has a success branch that handles one specific response code and fills the list. Any other code falls to the default branch, which only shows a toast with the server message. The network failure callback also only toasts. In those failure paths nothing ever calls finishRefresh or finishLoadMore on the SmartRefreshLayout in commonSmartRefreshView1 or commonSmartRefreshView2, so the header or footer stays in its loading state. The load-more listener probably increments `page` before it fires the request. After a failure the counter points past data that never arrived, and the next attempt asks for the following page.

I'll add one small helper that takes the SmartRefreshLayout to reset. It steps `page` back by one when it is above 1, so a failed first-page refresh never drops the counter below 1. It then calls both finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing one that is not running should be harmless in SmartRefreshLayout. I'll call the helper in both the default branch and onFailure of each request, each with its own layout. That is four call sites and one new import for SmartRefreshLayout.

One thing I still need to check is whether both lists share the single `page` field. If they do, a failure on one list adjusts paging for both, which is already how the success path treats it. A test should fail the second-page load-more, then confirm the footer stops, `page` returns to its previous value, and the retry requests the same page. It should also fail a refresh on page 1 and confirm `page` stays at 1 and the header stops.